The activity injector component still types its form-view repository providers against the old formview package classes. Those classes now live elsewhere: the implementation is app.repository.FormViewRepoImpl and the interface is app.repository.FormRepository. The component should refer to the relocated types so the graph compiles and injects consistently.

Right now ActivityInjectorComponent declares formViewRepositoryImplProvider as a Provider of formview.FormViewRepositoryImpl and formViewRepositoryProvider as a Provider of formview.FormViewRepository. The repository layer has been consolidated under app.repository, where MainRepository, NotificationRepo and TemplateService already sit. The form-view implementation and its interface now go by FormViewRepoImpl and FormRepository there. With the old types, this field declaration probably no longer matches what the providers yield, and whoever consumes these fields would have to cast.

The smallest fix is to retype the two generic parameters and keep the field names. Other code probably reads them by name, so renaming the fields would spread the change for no gain. A plain Provider with no type parameter, as the factory classes use, would hide the mismatch rather than fix it. I still need to check where these providers are built and consumed, because the assignments and casts there have to move to the new types too. A test, or at minimum a compile of the graph, should confirm that resolving formViewRepositoryProvider yields a FormRepository backed by FormViewRepoImpl.